The order row click handler still casts each entry of the activity's item list to OrderItem before reading its id, and imports that class only for the cast. Now that the list is typed, the cast and import are noise. They should go, with behaviour unchanged.

OrderItemClickListener handles a row tap by building an Intent for Confirm_Satementofaccount_Activity. It puts the item's id, the activity's title and the character into the Intent. To get the id it casts activity.items.get(position) to OrderItem, and that cast is the only reason the OrderItem import exists. Similar casts are being dropped across the project, for ActionButton, ButtonInfo, DraftOrder, OrderItem2 and AccountStatementItem. That suggests the item and button lists are now declared with element types. For this listener, the activity's items field probably has to be declared as a list of OrderItem, and I still need to confirm that before relying on it. Once the cast goes, the import can go too.

There is no behaviour change here. The position still indexes activity.items directly, so the comment about keeping the list view and items in the same order still applies. A test should check that tapping row N starts the confirm screen with ID equal to items.get(N).getId(), together with the title and character extras. The main guard against mistakes is that the project compiles without the cast.